The shared test helper that reads a screen's visible content only picks up text and hints, so tests cannot tell whether an icon or avatar placeholder is showing. The new profile tests need that, because the personal-info screen shows a head image. The helper should also report images drawn from resources, by resource name. Separately, `start` is littered with ad-hoc timing printouts that clutter test output and should be cleaned up.

Right now `texts(View)` walks the view tree through `collect` and adds the trimmed text of each visible TextView, falling back to its hint when the text is empty. Anything else is invisible to it. On a screen like `MyInfoActivity`, whose `ivHead` gets its picture through `ImageUtils.loadPortraitRound`, a test can't check whether a default portrait or some other drawable is showing. I want an ImageView with a drawable to add an entry in tree order, shaped like "[图 name]". The name is the resource entry name, so a test can compare it as plain text next to the labels.

To get the name I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Drawables that didn't come from a resource, such as bitmaps decoded from a file, give no positive id. I add an entry only when the id is above 0, which skips them quietly. Skipping is better than throwing or printing a placeholder, since either would make every existing text-list assertion depend on the images. The check sits before the ViewGroup recursion, alongside the TextView handling, so ordering stays consistent. The javadoc needs to describe the new entry form, and it needs the `ImageView` import.

In `start`, the manual create/start/postCreate/resume/visible sequence with `System.out.println` timings is leftover debugging. `Robolectric.buildActivity(type, intent).setup().get()` drives the same lifecycle, so I'll use that and keep the `idle()` afterwards. Tests should pin down that the profile screen's head image is reported by name, and that screens with only file-loaded images produce the same lists as before.